In the YouTube browser screen, navigating to a new page leaves earlier video extractions running, so stale results can arrive for a page the user has left. Leaving the screen also keeps it subscribed to events. Navigation should drop pending work, and teardown should stop event delivery.

When the page URL changes, the handler sets currentPage, clears youtubeDtoArrayList and updates the back/forward UI. It does nothing about extraction subscriptions already in compositeDisposable. Those can finish later and write results for the previous page into the freshly cleared list or the dialog. In teardown, compositeDisposable is disposed, but the activity is never unregistered from EventBus. That probably keeps the destroyed activity referenced and lets it receive events it can no longer handle.

On navigation I call compositeDisposable.clear() rather than dispose(), because clear cancels the pending work but the container stays usable for the next page's extractions. Dispose is only right at teardown. There I add EventBus.getDefault().unregister(this) next to the dispose call. I still need to check that registration really happens, probably in onCreate, so this call doesn't merely log a warning. Tests should check that a late extraction from a previous page never fills the list, and that no events reach the activity after it is destroyed.